The sample data in WomplayGamesProvider no longer compiles against the game description model. The model's fields have been renamed: a description's image is now its banner image URL, and each paragraph's title is now its heading. The provider still builds every Description and Paragraph using the old argument names, so the module fails to build. The mock games should be updated to the current naming, keeping the same content for every Prospectors and Sorare entry. That restores the build and keeps the fake catalogue usable for previews and tests.

WomplayGamesProvider is an internal object that acts as a function returning a list of WomplayGame, and it is essentially hand-written fixture data. Each game entry carries a Description built with named arguments: a coverImageUrl pointing at a banner asset, and a paragraphs list of Paragraph objects, each built with header and text. The entries alternate between Prospectors (category STRATEGY, a banner.jpg) and Sorare (category SPORTS, a banner.png), and the same two blocks repeat many times down the file.

The need comes from the model side. Description now calls its image parameter bannerImageUrl, and Paragraph calls its title parameter heading. Because this provider uses named arguments throughout, every call site breaks at compile time rather than silently shifting values, which is helpful: the compiler points at each place that needs updating. The URLs themselves already end in banner.jpg or banner.png, so the new name describes what the field actually holds better than "cover" did.

I'm going to rename the arguments at each call site and leave the values alone. One alternative the code hints at is to stop using named arguments and pass the values positionally, which would make this file indifferent to future renames. I don't want that: Paragraph has two strings side by side, and positional strings are easy to swap without any complaint from the compiler. Another option would be to factor the repeated Prospectors and Sorare descriptions into shared values, since the same blocks are duplicated for every entry. That's a reasonable cleanup, but it is a separate change, and mixing it in would make this rename harder to review. So I'll keep the edit mechanical: coverImageUrl becomes bannerImageUrl, and header becomes heading.

A few edge cases need care. Some Paragraph calls put the heading and text on one line (`heading = ..., text = ...`), and those are easy to miss with a line-oriented search. I'll make sure every occurrence in both layouts is covered; the compiler will also flag any I miss. The strings must stay byte-for-byte identical, including the existing wording quirks such as "let's" and "cutting -edge". Correcting copy here would make it harder to confirm the rename changed nothing else. The two game ids, the null fields and the category lists also stay as they are.

Outside this file, any other code that constructs Description or Paragraph with the old names, or reads `.coverImageUrl` or `.header`, probably needs the same update. UI code that renders the banner and paragraph titles is the likely place. If these models are deserialized from JSON, I still need to check whether the serialized field names changed too, or whether annotations keep the wire format stable. That affects whether the backend contract moves along with the Kotlin names.

For testing, the main guarantee is that the module compiles. Beyond that, a small test on the provider's output would pin the behaviour down. It should check that each Prospectors entry's bannerImageUrl ends in prospectors/banner.jpg, that each Sorare entry's ends in Sorare/banner.png, and that every entry has exactly two paragraphs, each with a non-empty heading and text. That would catch any value accidentally dropped or swapped while renaming.